When a second insert into the wallet history table hits a row with the same key, nothing is reported: the row is silently skipped and the caller never learns the write did not happen. The same is true for several other tables. Duplicate-key inserts should fail loudly instead, so callers notice. The stored row should still be kept.

Right now the second insertion adapter in WalletHistoryDao_Impl, __insertionAdapterOfWalletHistoryModel_1, builds its statement with INSERT OR IGNORE. On a key conflict SQLite drops the new WalletHistoryModel row and returns no error. That hides duplicate writes from the layer above. I want the conflict to surface as an error. Switching the clause to OR ABORT does that: the statement throws, the existing row stays untouched, and the failing statement's changes are rolled back. I'm not using OR REPLACE. It would overwrite the stored row, and keeping that row is the point.

The comment above createQuery also has to change to describe the new behaviour. The same swap applies to the other DAO implementations that use this ignore-style adapter. Callers that use this adapter probably relied on duplicates being harmless, so they still need a look to see whether they should catch the exception or avoid re-inserting. A test should insert a WalletHistoryModel twice with the same key, expect the second insert to throw, and check that the original row's fields are unchanged.